The diagnose tab tests in DiagnoseFragmentTest can drop taps that they make on purpose. The app's fast-tap guard is static, so it remembers a tap from an earlier test, and a later test's click can be thrown away as too fast. Each test should start with taps let through, so the results do not depend on test order.

The @Before hook in DiagnoseFragmentTest already resets ButterKnife's static DebouncingOnClickListener.enabled through reflection. That handles the case where the main-looper post that turns clicks back on was lost at the end of an earlier test. FastClickUtil has the same kind of problem. Its static lastClick lives for the whole JVM, and isFastClick compares SystemClock.elapsedRealtime() against it. Under Robolectric the clock of the next test may be at or only a little past the value left behind, so the first tap of that test is wrongly blocked.

I will reset lastClick in the same hook to the same sentinel the class now starts with, Long.MIN_VALUE / 2. Halving it keeps now - lastClick from overflowing. FastClickUtil is also changing so that a clock reading below lastClick (now < lastClick) no longer counts as a fast tap. The new DiagnoseCheckFragmentTest reuses this hook by calling enableClicks directly, so the reset has to stay in a public method. A test should pin down that the first tap in each test opens its screen regardless of which tests ran before.